The timer alert controller built during application injection still receives the legacy app.compat.TimerAlarmScheduler, taken from the component's timerAlarmScheduler provider. Other timer code, such as the timer notification event receiver, already takes the alarm dependency from the component's shared alarm registry. The controller should take its alarm dependency from that same shared source, so that every consumer schedules timer alarms through one consistent instance.

In TimerApplicationBase's injection path, timerProgressAlerts is built as a new TimerAlertController. It takes a coroutine scope, the notification state, a TimerAlarmScheduler cast from component.timerAlarmScheduler, a vibrator, notification settings and preferences. The comment above it says it is built from the same shared sources as the fields above. That is not true for the alarm argument: elsewhere in SingletonComponent, timerNotificationEvents.alarmScheduler is filled from timerAlarmRegistry cast to TimerAlarmFactory. I'll swap the import from app.compat.TimerAlarmScheduler to app.timer.factory.TimerAlarmFactory and pass component.timerAlarmRegistry.get() cast to that type. The other five arguments stay exactly as they are.

Keeping the old scheduler and adapting it would leave two alarm sources alive. Reading from the registry is the simpler choice and matches what the component already does. This only compiles if TimerAlertController's constructor now expects a TimerAlarmFactory, so that signature probably changes alongside this and needs a look. I also need to check whether anything else still reads timerAlarmScheduler, or whether that provider can go. A test should pin down that the controller built here holds the same TimerAlarmFactory instance the component hands out from timerAlarmRegistry.